Several identifiers across the app are misspelled. In the subscription fragment, the request parameter map is called "parem", and elsewhere there are "STUFF_URL", "parseStuff", "getPorId", "getDefultLangoug" and "initilize". These names make the code harder to read and search. Correct the spelling without changing what the app does.

In the subscription fragment's submit handler, the user fills in the form and a HashMap named parem is built. It holds the action "subs", the store id, and the name, email and mobile values. The soft keyboard is then hidden and the map is passed to aq.ajax for the services endpoint. The misspelled name has no effect on behaviour. It is a readability cleanup that belongs with the other spelling fixes: STAFF_URL, parseStaff, getProId, getDefaultLanguage and initialize.

Here the variable is local, so renaming it to params touches only its declaration, the five put calls and the ajax argument. Nothing outside this method refers to it. The keys and values sent must stay exactly the same, because the server reads those keys. A test, or a manual submit, should confirm that the request still carries the action, store id, name, email and mobile fields, and that the callback still runs.